In the name-card list adapter's child view, the same card is looked up from strList twice, once for the avatar and once for the selected state, each time re-running getIndexOfName. This duplication is hard to read and wasteful. Look the card up once per row, with the displayed behaviour unchanged.

In the child view, the adapter sets the name text from assort.getGroups().getValue(groupPosition, childPosition). It then calls strList.get(getIndexOfName(...)) to get the photo for ImageLoader, and makes that same call again, spread over several lines, to check getis_select() and decide whether actionButton shows "移除". Both lookups use the same group and child positions, so they return the same NameCard_Model. The repetition only adds noise and a second index search. I'll fetch the card once into a local NameCard_Model and use it for both the photo and the select check.

The behaviour stays the same. The lookup still runs inside the existing try, so a bad index still reaches the same handler. The exception now surfaces before ImageLoader.getInstance runs rather than after it, but display is still never called in either case. A test should pin down that a selected card still shows "移除" with the button visible, that an unselected card goes down the else branch, and that the avatar comes from the same card.